Preset 32 has fallen behind the shared layer and effect API that the other presets now use. Its album-art layer and its three effect layers are still configured through the old setter names for relative anchoring and sizing, image naming, path and renderer, so the preset no longer matches the rest of the presets. I want Preset 32 rewritten in the current vocabulary, like presets 3, 33 and 44, keeping the same visuals: the same image, blend mode, wave, bars and zigzag ring. It matters because the preset has to build again and render as it did.

Preset32's build sets up one AlbumArtLayer and an array of three Effect objects. The art layer is set with setAnchorRelative(true, true), setSizeRelative(true, true) and setImage("pic.png"). Each effect is created with setPositionRelative(false, false). Each one gets its geometry through setPath and its drawing style through setRenderer: a mirrored RowPath with a SegmentedTailStyle, a SlotPath(9) with the aligned bar renderer, and a CircularPath with a ZigzagStyle. The other presets that change alongside this one already use a different set of calls. Art layers use setFlip, setMirror and setArtPath. Effects use setFlip for the pair of flags, and addDecor for both the path and the style. Preset32 is probably the one still calling the old names.

I will move each call to its current counterpart and leave the arguments untouched. setAnchorRelative and setSizeRelative become setFlip(true, true) and setMirror(true, true). setImage becomes setArtPath("pic.png"). The effect flag call becomes setFlip(false, false), the same pairing Preset44Effect uses. Preset3Factory's art layer uses the same true/true setFlip and setMirror pair. That is my strongest sign this mapping is the intended one, but I still need to check that the new setters mean what the old relative-anchor and relative-size flags meant.

For the effects, setPath and setRenderer both become addDecor. This is an accumulating call rather than two fixed slots. The other presets add the path first and the style second, so I keep that order in all three effects in case the decor list is applied in sequence. Each effect should still end up with exactly one path and one style. The rest stays as it is: setColors, setAmplitude, setLineWidth, setPosition, setSize, blend mode, anchor and the aspect-bucket branches such as the effect_2_x override for bucket 4. The SegmentedTailStyle and ZigzagStyle classes keep their names here, and I should confirm they still exist and are accepted by addDecor.

A test should build Preset32 for a couple of aspect buckets and check four things. The art layer's art path is "pic.png" with blend mode 4 and centered anchor. Each of the three effects carries its path and style decor in path-then-style order. effectLayerArr[2] gets the bucket-4 x position. The flip and mirror flags come out as true/true on the art layer and false/false on the effects.